The native ad binder is harder to read than it should be. Several local names are cryptic: `group1` for the main content container, `ghv` for the group-picture holder, and a parameter called `ResId` that looks like a type or constant. Every tag lookup also carries an explicit cast that adds noise without adding meaning. I'd like the binding code tidied so each name says what it holds and the lookups read cleanly. Behaviour must stay exactly the same, because this code decides which views become clickable and how the video area is sized.

The binder finds ad views by tag through `findViewWithTag`, using string resources for the tag text. The "type_all" branch looks up the main content container and stores it in a local called `group1`. It inflates `qfq_ad_tt_video` against that container without attaching it, sets the layout params to full width and half the computed video width in height, and then adds the view only if the container was found. The clickable-view setup casts the holder to `GroupPicHolder` into a local named `ghv`. `findOrInflateContainer` takes the layout to inflate as a parameter named `ResId`. Its capital letter reads like a class or constant, not a local int. None of this is wrong, but each name makes the reader work out what it means.

The renames are simple. `group1` becomes `mainContent` because it is the view tagged `qfq_tag_gm_native_main_content`. `ghv` becomes `groupHolder`. `ResId` becomes `layoutResId`, since its only use is as the layout passed to `LayoutInflater.inflate`. The comment above the params null check names the container, so it has to follow the rename or it will point at a name that no longer exists. Each name is used only inside its own method, so nothing outside needs to change.

The casts are the other source of noise. Most holder field assignments wrap `findViewWithTag` in `(TextView)`, `(ImageView)`, `(ViewGroup)` or `(FrameLayout)`. `callToAction` and `dislikeView` are already assigned without a cast. That tells me `findViewWithTag` resolves to the generic form here, which infers the return type from the target field. So I can drop the casts on the title, source, description, icon, main image, logo, video layout and group image fields, and on the `mainContent` lookup, without changing the types. The inferred type gives the same checked cast at runtime, so a view of the wrong class fails the same way as before. I'm keeping the `(FrameLayout)` cast on the result of `inflate`, although `inflate` returns a plain `View` and `videoView` is itself declared as a `View`, so the compiler does not need it there.

I'm not adding null checks or restructuring the flow, even though the repeated `BaseApplication.instance.getResources().getString(...)` calls invite a helper. Pulling that out would touch every lookup. It also belongs in a separate change, so this one can stay a pure rename and cast cleanup that is easy to review.

The edge cases I care about are the null paths, and they must stay as they are. When the main content tag is missing, `mainContent` is null and inflating against a null root gives null layout params. The existing `params != null` guard still skips the sizing, and the `mainContent != null` guard still skips `addView`. In the group-picture branch, `groupHolder` adds the three group images to the clickable list just as `ghv` did, including any that are null. In `findOrInflateContainer`, the fallback still clears `rootView` and inflates the given layout with attach set to false.

Because behaviour should not change, the main check is that the module compiles with the casts gone. That also confirms the compile SDK has the generic `findViewWithTag`, which I should verify. After that, the existing ad flows should be exercised for the single picture, group picture, video and type_all layouts. The checks are that the same views get bound and registered as clickable, and that the video area still gets its half-width height when the main content container exists. If there are tests around the binder, they should keep passing as they are.